The anchor blast strength is written as a bare 5.0F in several places in AnchorMacroModule: the guard search and the self-danger check. The same number also appears in other modules. If the value is ever corrected or tuned, every copy has to be found by hand. These calls should share one named source for the anchor's explosion power, so that every module judges anchor damage the same way.

Today AnchorMacroModule passes a literal 5.0F as the power argument to CrystalDamage.estimate in three spots. The first is the bare estimate that decides whether an uncharged anchor needs a guard at all, gated by the bare <= 1.0F test. The second is the per-candidate shielded estimate inside the guard loop. The third is the estimate fed to CrystalDamage.endangers. AnchorAuraModule repeats the same literal. Nothing ties these together, so a change in one place could silently disagree with another and let the guard chooser and the danger check use different blast sizes. Other modules in the project are already swapping magic numbers such as -1 and -2 for named constants, and this fits that cleanup.

The power belongs to anchors, not to the damage estimator, because crystals use the same estimate with their own power. So I'm putting the constant on Anchors rather than adding a default inside CrystalDamage. Anchors.POWER needs to exist with the value 5.0F, so that behaviour stays identical. The NaN-tolerant negated comparison and the 0.5F guard margin stay as they are. A test should check that Anchors.POWER equals 5.0F and that the estimates and guard choice come out the same as before.